On the approval screen, the pending-approvals tab lists each application once when it first opens. But after scrolling to load more, switching to a tab far away (such as 未通过) and coming back, applications can appear twice or the list comes back wrong. Returning to the tab should show exactly the applications that exist, each once, so approvers don't act on the same request twice.

The pending tab is one fragment inside the `vp_container` ViewPager, backed by a `RecordListAdapter` with paged loading. The first page holds 20 rows and scrolling to the end fetches the rest. When I jump to tab 4, the pending page probably falls outside the pager's offscreen window, so its view is torn down while the fragment and its adapter may survive. Returning then rebuilds the view and reruns the initial load. The likely fault is that this reload appends page one to the data the adapter already holds, or carries a stale page counter, so docNos repeat. The cleaner fix is to make a fresh load replace the adapter's data and reset paging, rather than to skip the reload. Skipping would leave the list stale after an approval elsewhere changes what is pending. I still need to check whether a load-more response that arrives after the reset can append old rows too.

The test seeds 23 extra receive records that await the same approver, alongside the existing pending one, giving 24. It waits for 20 rows, scrolls to reach 24, then moves to tab 4 and back to tab 1. It settles, waits briefly so any late responses land, and then asserts both the total and the count of distinct docNos are 24. Checking both catches duplicates as well as lost rows.